On the campaign create/edit screen, agencies and lines that are already in the selected list show up again in the available list. After I move an agency or line to the selected side and then run another search, it reappears among the available ones, even though it is still selected. The same happens if a new search returns something that is already selected. It should only be possible to pick each agency or line once. Items that are selected should stay out of the available list across any number of searches.

The agency and line searches add their results to the accumulated lists `agenciasDisponiveis` and `linhasDisponiveis`. They skip entries already present, relying on DTO equality. Then they rebuild `modelAgenciaDisponivel` or `modelLinhaDisponivel` with `new ListModelList<...>(list)`. That constructor copies the collection. When the user moves an item to the selected side, the move probably removes it from the model only, so the backing list keeps it. The next search rebuilds the model from that stale list and the moved item comes back. On top of that, the dedupe check only looks at the available list. An item that sits in `modelAgenciaSelecionada` or `modelLinhaSelecionada` passes the check and is added again.

I need both fixes. Building the model live, with the `true` flag, makes it wrap the accumulated list, so a removal through the model also removes the item from `agenciasDisponiveis` or `linhasDisponiveis`. Moving an item back adds it to the list in the same way. Excluding anything already in the selected model stops a fresh search from reintroducing it. Filtering against the selected model on every search would also work without the live model, but the accumulated list would still grow stale. The live model keeps the list and the screen in step.

I still need to check three things. The move handlers must actually go through `modelAgenciaDisponivel` and `modelLinhaDisponivel` rather than some other collection. The selected models must be initialized before the first search. `equals` must be defined on `LinhaDTO` as it is on `AgenciaDTO`.

A test should cover three cases. Search, move an item to selected, and search again: the item must not be listed as available. A search that returns an already-selected item must not list it. An item moved back to available must appear exactly once after later searches.